In `ChatDust.play`, the captured image of the layer is stored in a local called `floor`. That name hides what the value is, which is a snapshot of the layer taken before the burst. Readers should be able to tell this at a glance, with no change in behaviour.

Right now `play` takes the layer and tries `layer.toImageBitmap()` inside `runCatching`, keeping the result or null as `floor`. It works out the place from `places[key]` or the passed bounds, shifted by `-origin`. It adds the key to `hidden`. Then, only when the bitmap exists and the place is not empty, it sets `burst` to `dustFrom(floor, place)`. The name `floor` reads like a lower bound or a math floor. It also sits next to rect arithmetic, which makes it misleading. The value is really a picture of the layer taken at the moment of the call.

I am renaming the local to `snapshot` and updating its two uses, the null/empty check and the `dustFrom` argument. The local is private to this function, so nothing else has to change. The null handling, the empty-place guard and the order relative to `hidden` stay as they are. No new test is needed. Existing behaviour tests of `play`, if there are any, should still pass unchanged.